The session settings object that the login flow writes into has public fields whose names say nothing true about what they hold. `pageSize` carries the two-factor type, `sortOrder` the two-factor token, `dataLoaded` the "using default password" flag, `referrer` the typed password, and `csrfToken`/`sessionKey` the CSRF field name and value. Client-type flags sit in `offline`, `debugEnabled`, `readOnly` and `locked`, and debug output is gated on `isLoaded`. This makes the login, two-factor and CSRF paths hard to read and easy to break. Each field should be named for what it holds, across every caller, with behaviour unchanged.

The login servlet works, but you can only follow it if you already know the hidden meaning of each field. It reads the `mc` request parameter. For 1 it sets `offline` and `readOnly`. For 2 it sets `debugEnabled` and `readOnly`. It copies the `twofa`, `twofa_token` and `UsingDefaultPassword` columns into `pageSize`, `sortOrder` and `dataLoaded`. When the default password isn't in use, it stores the submitted password in `referrer`. Later it checks `pageSize > 0` to send the user to `User_2fa.jsp` and sets `loggedIn`, which means "two-factor still pending". It also writes `csrfToken` and `sessionKey` into a script as the CSRF input's name and value. Finally, it prints stack traces only when `isLoaded` is true, and that flag is really the `debugmode` property.

None of this is a logic bug. The problem is that the field names mislead. Someone reading `if (cT.dataLoaded) s = "User_Cpass.jsp"` would never guess it means "force a password change". In the same way, `cT.locked = true` for `smallscreen == 1`, feeding into `isCached`, hides that the condition picks single-window mode. The same fields are used in `TwoFactorServlet`, where `rowCount` is the emailed verification code, and in `AppHelper`, where `redirectUrl` and `errorMessage` hold the admin and client DB names. So the confusion spreads well beyond this file.

I'm going to rename the fields rather than add comments or wrap them in accessors. Comments would still leave every call site reading wrongly. Accessors over the old storage would add a layer without removing the wrong names. Because these fields are public and plainly assigned, a straight rename keeps every use mechanical and easy to check.

The rename has to be purely semantic, so I have to preserve every condition exactly. The single-window condition must stay "not allowed 499, or default password, or mobile client, or small screen". The redirect branch must keep checking the default password before the two-factor type. The `mc` switch must still mark both cases as app clients, with case 1 as the mobile one and case 2 as the desktop one. Default values need to carry over too: the CSRF name still defaults to `"csrf"`, the type and code to `0`, and the DB-name fields to `null`.

On the settings class I'll also fold `maxExecutionMinutes` so it is initialised directly to 2. Right now it copies `maxDecimals`, and a comment only says they hold the same limit, so I need to make sure nothing still reads `maxDecimals`. Likewise, the warehouse count lives in `staffCount`. Because the fields are public, every reference in servlets, helpers and probably JSPs must move together, or compilation breaks. Any JSP that uses the old names won't fail until it's compiled at runtime, so I'll search for them explicitly. It also needs checking whether the settings object is serialised into the HTTP session across restarts, because renamed fields would not restore from old state.

For tests, the login flow should be exercised for each outcome. With `mc=1` or `mc=2`, the right client flags should be set. With `smallscreen=1`, single-window mode should be on. A default-password user should redirect to `User_Cpass.jsp`, and a two-factor user to `User_2fa.jsp` with pending set. In the `param == -1` path, the generated script must put the CSRF name into the input's `name` and `pU.ps.csrftokenkey`, and the value into `.val(...)` and `pU.ps.csrftoken`. The `TwoFactorServlet` should still only generate a code for types 4 and 5 when none exists or a resend is asked for.